The category notification adapter works, but it is hard to read and maintain. Its names do not match what they hold: the category model is called `countryModel2` and also passed around under a second alias, booleans are called `z`, and `subscribe` copies its parameters into extra local variables only to use them in callbacks. The switch colouring uses raw integer colour values and a bare API level number. I want the adapter to read clearly, with meaningful names and named platform constants, while the subscribe and unsubscribe behaviour, stored preference keys and switch colours stay exactly as they are.

The adapter binds each `CategoryBasedNotificationModel` to a row with a title, an optional icon and a switch. In `onBindViewHolder` it attaches a checked-change listener that recolours the switch, a click listener that writes the choice to `subscriptionPrefs` under id + arn and then calls `subscribe` or `unsubscribe`, and finally sets the checked state from the stored topic or that preference. All of this works. What gets in the way is naming. The model is `countryModel2` although it is a category, the checked flag is `z` in both the listener and `updateSwitchColors`, and in `subscribe` the same model is reachable as both `countryModel2` and a `final` copy `countryModel`. `onSubscribed` even mixes the two in adjacent lines, so a reader has to stop and confirm they are the same object.

So I am renaming rather than restructuring. The model becomes `categoryModel` everywhere: in binding, in both helper methods, and inside their callbacks. The booleans become `isChecked`, matching the name the click listener already uses for its local. For `subscribe`, I am dropping the `final` aliases `countryModel`, `viewHolder` and `view` and naming the parameters `categoryModel`, `viewHolder` and `view` directly. The anonymous callbacks can capture them because they are never reassigned. `unsubscribe` already captures its parameters this way, so the project's Java level clearly allows effectively-final capture, and the inner class bodies keep the `viewHolder` and `view` names they use now.

In `updateSwitchColors` the values -7829368 and -3355444 are the ARGB ints for `Color.GRAY` and `Color.LTGRAY`, and 16 is `Build.VERSION_CODES.JELLY_BEAN`. Using the named constants keeps the output identical and makes the intent obvious. `Color` probably needs an `android.graphics.Color` import, and I need to check whether one is already there. I am keeping the `MULTIPLY` mode and the `getColorsForSwitch` call unchanged.

I considered going further. The parameter order differs between `subscribe(model, holder, view)` and `unsubscribe(model, view, holder)`. The topic in `subscribe` is built from the arn-only key while everything else uses name + arn. And the listeners are recreated on every bind. Each of these is a behavioural or signature question, and the comments explicitly document the current key handling. Folding any of them into a rename would make the change harder to review, so I am leaving them for separate consideration. I will give the unsubscribe callback's holder no new name, since `holder` is already clear.

The edge cases are all about not changing anything by accident. Every preference key must be built from the same getters in the same order: id + arn in `subscriptionPrefs`, name + arn in `topicPrefs` and in the key passed to `subscribeToTopic` and `unsubscribeFromTopic`, arn alone for the subscribe topic, and the id in `statePrefs`. The identity check `models.get(position) == categoryModel` in both error paths must still compare against the bound model, so a recycled row showing another category is not flipped. The Snackbar texts stay word for word. Nearby callbacks such as the swipe callback get the same kind of parameter renaming, so the codebase moves toward consistent names.

A test should pin the behaviour rather than the names. Binding a model whose subscription preference is true should leave the switch checked with the thumb filtered by `thumbColorOn`. An unchecked switch should get `Color.GRAY` on the thumb and `Color.LTGRAY` on the track on API 16 and above. Subscribe and unsubscribe should be invoked with the name + arn key. A subscribe error on a row rebound to a different model should not uncheck that row's switch.